Every token getter in the generated design-token objects stores the accessor result in a throwaway local and then returns it. That adds noise to hundreds of generated files and makes review harder. The getters should return the accessor result directly, with behavior and public names unchanged.

In InterstitialInfoBoxSpacing, the @Composable getters itemGap and titleBodyGap each call TokenAccessors.spacingTokens() with the matching getCompInfoBoxInterstitial… method. They put the result in localValue and return it on the next line. That temporary does nothing: no branch, no transformation, no second use. The same pattern repeats in the other token objects, including the button, info box, divider, interstitial and chip ones. So the cause is almost certainly the template that produces these getters, not this one file. Fixing only this file would leave the pattern everywhere else and let it come back on the next regeneration. The template needs a look too, and every generated object should be updated together so they stay consistent.

Here I return the accessor call directly and keep the property names, the SpacingToken types, the @Composable annotations and the doc comments as they are. Nothing about evaluation changes. The getter still reads the composition-local accessor on every access, so recomposition behavior stays the same. There are no real edge cases. A test, or simply compiling and running the existing UI tests, should confirm that each property still resolves to the same token value as before.